After one album opens from a launcher shortcut or a glasses voice command, tapping the home footer and then using another album shortcut or command (for example "bedtime_reading", or saying "睡前") does not open that album. Each should open its own album. A rebuilt screen should still not navigate again.

`Event.getContentIfNotHandled` sets `handled` to true on the first call and returns null after that. Only the first observer that reads an event gets its content. The album page stays around after the home tap, so probably more than one observer is attached to the flow's LiveData when the second event fires. If an observer that does not navigate reads first, it uses up the event and the main screen never gets the album id. I want every observer in the same LiveData dispatch to see the content, but a screen that re-observes later should still get nothing. So instead of setting the flag at once, I post the assignment to the main looper. It then runs after the current synchronous dispatch finishes. The other option is a peek-style getter that each observer calls. That means changing every observer, and their contract with the event is to call this one method.

There are edge cases. Repeated reads in one dispatch each post a redundant runnable, which is harmless. An observer that attaches before the posted runnable runs would also get the content, which is probably acceptable. The class comment needs rewording to match. Tests should pin down the sequence: the first shortcut or command, then a home tap, then the second one opening its own album, both through the launcher shortcut path and through the glasses voice path. In the voice case the second album should also be the one playing.